The download classes log through `d.d.a.j.o.a`, a helper whose name says nothing about its purpose, so call sites are hard to read and search. Log calls in the download package should go through a clearly named shared logger, with the same tags and messages.

In this service connection, `onServiceConnected` logs under the "DownloadManager" tag when a non-null binder arrives, and `onServiceDisconnected` logs under the same tag. Both calls go through `d.d.a.j.o.a`. It is unclear what that helper is, and nothing at the call site says it is a logger. The same pattern appears in `DownloadManager2.enqueue` and in the callbacks of `DownloadCallback2`. I want every one of these to call `Logger.log` from `app.common.log`, keeping the tag and message text exactly as they are so existing log filtering still works.

I will only swap the call and add the import. The binding logic stays as it is, including the comment that `mService` and `mBound` keep their values after disconnect. In `DownloadCallback2` I am also replacing `launch$default` with an explicit `launch` that passes `CoroutineStart.DEFAULT`, and that needs its own import. A test should check that both connection callbacks still emit the "DownloadManager" tag with the same text. I still need to search for any other callers of the old helper.